The ads manager class is harder to read than it should be. The singleton field has a misspelled name, the context field carries an odd prefix, the banner container parameter is named oddly, and the Vungle end-of-ad callback uses meaningless parameter names like s, b and b1, so the reward condition reads as "if b". There is also dead code: unused request builders and a local that only copies a field. I want this cleaned up with no change in behaviour, so the next person touching the reward flow can see what it does at a glance.

Right now AdsManager keeps its singleton in a static field spelled intance, which getInstance checks, assigns and returns. It keeps the Activity context in s_context, set in setContext next to the Activity cast into app. That field is then passed to VunglePub.init, MobileAds.initialize, MobileAds.getRewardedVideoAdInstance, the InterstitialAd constructor and the AdView constructor. initAdsConfig takes the banner container as madLayout and adds the smart banner to it. None of these names is wrong in effect, but each one makes a reader stop and wonder whether something subtle is intended.

The worst of them is onAdEnd. Its parameters are s, b and b1, and the stored reward callback runs only when b is true, posted to the UI thread. From the code alone nobody can tell which boolean b is. These are Vungle's listener parameters: the placement id, whether the view was successful, and whether the call to action was clicked. I'll rename them to placementId, wasSuccessfulView and wasCallToActionClicked. Renaming an overridden method's parameters doesn't change the signature, so the @Override still matches and the interface stays satisfied. The comment above the check gets updated so it names the same variable.

For the fields I'll use instance and context. Because the field is now called context, setContext's parameter shadows it, so the assignment needs this.context. Without that it would be a silent self-assignment, and every later SDK call would receive null. That is the one spot in this rename where a mistake changes behaviour, so I'll check it carefully. The doc comment on initAdsConfig mentions madLayout and has to follow the parameter to adLayout. All of these are private fields or parameters, so nothing outside the class can refer to them. The getter getmRewardedVideoAd keeps its name, because callers elsewhere may use it and changing it is a separate decision.

The dead code is easy to spot. loadRewardedVideoAd and both not-loaded branches that reload the rewarded ad build an AdRequest.Builder into a local called builder and never use it. The actual request is built inline with the test device added. I'll drop those locals and leave the inline request exactly as it is. That keeps the same unit ID and test device, which a comment in initAdsConfig says every rewarded load relies on. In playVungleAd, placementIdForLevel only copies vunglePlaceId, so I'll read the field directly in both isAdPlayable and playAd. The name suggested per-level placements, but only the single placement passed to init exists, so the local was misleading as well as redundant.

I'm deliberately not folding the repeated reload-and-toast logic into a helper, or moving the test device IDs into constants, even though the repetition invites it. That would be a structural change mixed into a rename pass, and it would make this harder to review as behaviour-neutral. The Chinese toast and log strings stay untouched.

For testing there is little new logic to pin down. What matters is that behaviour is identical. After setContext, the context handed to the ad SDKs must be the same non-null object that was passed in, which guards the this.context shadowing. onAdEnd must run the stored callback only when wasSuccessfulView is true. A compile against the Vungle listener interface confirms the override still holds. A quick manual run should show the banner still added to the layout and the rewarded and Vungle ads still playing or showing the not-ready toast as before.